The lookup that finds the last sequence used for a mass-operation file name (`ultimaSecuenciaDuplicidadNombre`) has no test against the in-memory database. Its HQL relies on a `substr` call, which may break silently under the Oracle-mode H2 setup. I want a test showing that, given earlier files with the same name prefix, the lookup returns the highest existing sequence. Duplicate-name handling for uploaded files depends on this lookup.

The HQL test class currently builds only the mensajería and talonario DAOs in its inner configuration, so `ArchivoOperacionMasivaDaoImpl` cannot be injected there. I register it as a bean in that configuration and autowire it like the others. That way the real HQL runs through the same Hibernate and DataSource setup as the other queries. A broader context would be slower and would not isolate the query. The query's `substr` call is the part most likely to behave differently from production, so exercising it directly is what matters.

The test inserts two rows with plain JDBC into SHV_MAS_OPER_MASIVA_ARCH, named DEUDA_20300101_01.txt and DEUDA_20300101_02.txt. It then asks about DEUDA_20300101_03.txt, a name that does not exist yet, so the lookup has to match on the shared prefix rather than the exact name. It also has to pick the greater of the two existing sequences. The returned value is "02." with the trailing dot, probably because the substring takes a fixed three characters after the prefix. I pin that exact string so any change in offset or length shows up. I use ids 80 and 81 and a 2030 date so these rows don't collide with the talonario rows at id 70 or with other data in the shared database.